Dialog subclasses across the app override lifecycle and button hooks that have drifted apart: onInit, onViewCreated, onReady, onClose, onCancelClicked, onNegativeClick, onOpenPremium, getLayout. Every anonymous dialog should override one consistent set of hooks. That keeps callers readable and stops overrides from silently missing the base method.

In MemberTheaterFragment the premium popup is an anonymous dialog. It overrides onInit to call setCancelable(false), onClose to send the "close" statistic, and onOpenPremium to start MembershipPackageListActivity and send "click". The base dialog types are moving to one shared vocabulary: initView for view setup, initData for data, onCancel for the negative or close action, onConfirm for the positive one, and getLayoutId for the layout. These overrides have to follow the rename or they stop compiling, since they are marked @Override. I keep the bodies as they are and only rename the methods. Renaming only the base class and leaving per-dialog names in place would just keep the inconsistency alive.

One thing to check is whether the base dialog invokes onCancel on back press or an outside tap. If it does, the "close" statistic could fire on those events too. setCancelable(false) prevents both here, so it should stay in initView. The other dialogs need the same renames: LoadingDialog's initView, plus the two unfollow dialogs. A test should confirm that the close button sends the "close" event, the confirm button opens the membership list, and the dialog still cannot be cancelled.